The SMS text screen does not work as users expect. Picking an entry in the list does not show the text the device currently stores for it. Typing is not limited to what the device accepts. The character counter never shows a sensible remaining count, and Send does not reliably send the entry. It should work like this. Choosing the alarm text or a zone shows its stored value. Typing is capped at 40 characters for the alarm text and 10 for a zone name, with the counter showing remaining over limit. Send delivers the alarm text, or the zone number with its name. Devices of model type 9 have no zone 4, so their later list positions map one zone higher.

In onCreateView the fragment first hands the context to a helper through a bare field assignment, l3_2.d. It then looks up the active device and its modelType, and fills spnEnsmsText. Finally it wires three things: a spinner listener d2_2(3, this), a text watcher x2_2(1, this) and ActionClickListener(12, this) on btnSend. These names are unclear, and the fragment itself has nothing they could call. It keeps selectedIndex but has no method that reacts to a selection, holds no length limit and has no send handler. So selection, counting and sending have nothing real behind them.

I want the fragment to own the logic and the listeners to stay thin. Those listeners dispatch on a kind number to a single fragment. So I will swap them for SpinnerSelectListener and TextCountWatcher, and the spinner listener should probably just call selectText(position). The fragment also needs to expose maxLength, because the watcher reads it together with rootView to draw txtCount. I also need to confirm that ActionClickListener kind 12 forwards to onbtnSendClick; that part of the listener still needs a look. The helper context goes through mshDevice.setAppContext. ActiveDeviceStore is imported from app.prefs, and SettingsStore supplies the stored values.

A fixed android:maxLength in the layout would be simpler, but the limit depends on the entry. The alarm text takes 40 characters and zone names take 10. So selectText sets a LengthFilter each time the selection changes. It reads the stored value with SettingsStore.getValue under the keys MA and Z1 to Z6, falling back to the matching string resource, and writes it into txtCurrent. setFilters does not shorten text that is already in the field. If the user types 40 characters for the alarm and then switches to a zone, the field would hold more than the new limit. So I cut the text to maxLength myself, write it back, and redraw the counter as remaining over limit.

Model type 9 lacks Z4, so its spinner has one fewer entry. For positions past 3 the index moves up by one. I must apply the same shift in both selectText and onbtnSendClick, or the screen will show one zone while sending another. When sending, position 0 goes out as command 7 with the text. Any other position goes as command 8 with the shifted index as the zone number plus the text. I still need to check that CommandSender.send takes those argument shapes.

There are a few edge cases. The try block in onCreateView swallows every exception, so if the device lookup fails the spinner never gets an adapter. In that case no selection fires and maxLength stays 0, so the watcher shows a negative remaining count over 0. The watcher's comment records this, and I am not changing that path here. Setting the text inside selectText also fires the watcher. That is harmless, because I overwrite txtCount right afterwards with the same value. An index outside 0 to 6 would leave an empty key and default, but the spinner entries should not produce one.

A Robolectric test should pin several things down. Selecting position 0 gives a 40-character filter, and the counter reads "40/40" on an empty field. A zone entry gives 10, and switching from a long alarm text to a zone cuts the field to 10 characters. For model type 9, position 4 loads Z5 and sends zone 5 with command 8, while Send on position 0 uses command 7. The AppLauncher harness could probably drive these through its click and type steps.